The FIDO type is written as bare integers (1000, 1001, 1002, 2000) across the RP SDK. Deregistration and the other client classes store 1001 as their default type. Readers can't tell what these numbers mean, and a typo would compile silently. The type values should be referenced by meaningful names, with no change to the actual values or behavior.

Deregistration sets fidoType to 1001 in two places: the field initializer, and the three-argument constructor, which assigns it again. The javadoc already says the two match. Elsewhere the same literals do the branching. FidoSDKActivity and FidoSdkStarter read kCert and tobeData only when the type is 1002. UafClientLauncher treats 1000 and 2000 specially when checking the resolved client package. RegistrationHandler switches on 1000 and 2000. Nothing explains what each number stands for, so the fix is one shared set of named int constants in the rpsdk util package: FIDO, KFIDO, MANUFACTURE and SAMSUNG. Every site uses them. I'm keeping them as plain int constants instead of an enum because the type travels as an int intent extra ("fidoType") and is stored in int fields. An enum would force conversions at every boundary.

The constants must hold exactly the old values, or callers that pass raw ints through the intent extra would break. Deregistration only needs the import and two replacements. The comment that still says 1001 stays accurate. A small test should assert each constant's numeric value, so the mapping can't drift.